In the search-select screen, when fetching a page of clinics, doctors, surgeries or clinic groups fails, the page counter still moves forward. The next load request then skips the failed page, and its results never appear. A failed page should be requested again on the next load, so no results are silently lost.

Right now getData collapses the repository result with `?: listOf()` right after the `when(searchType)` block. By the time page++ runs, a null result from a failed request looks the same as an empty page. The increment is unconditional, and the existing comment says so: page advances even when the repository returned null. So after a network failure, loadMore asks for page + 1 and the failed page is skipped for good.

I'll keep the raw `when` result in its own value, fetchedNameList, and derive nameList from it with the same empty-list fallback. The append to searchList and the LoadState logic stay as they are. Then I'll increment page only when fetchedNameList is non-null. An empty but non-null list still advances the page, because that is a real response, not a failure. I'm not adding retry or backoff here. Callers just re-trigger the load. A test should check that a null repository result leaves page unchanged, so the next call asks for the same page, and that a successful page moves page forward by one.